When a photo is taken with the camera on the transfer-user step-two screen, some camera apps send back a non-null Intent that carries no image Uri. The screen then treats the result as a gallery pick and the photo never appears. A camera result without a Uri should be read from the saved PhotoHolder file.

Today onActivityResult drops anything that is not RESULT_OK. It then remaps a take-photo request code (below REQUEST_CODE_PICK_PHOTO_POSITIVE) to the matching pick code, requestCode + 3, whenever data is non-null. That test is too loose. Many camera apps return an empty Intent, or one holding only extras, even though the real image was written to the output file. The remap sends that result to a gallery branch that needs the returned URI, which is not there. The PhotoHolder path, the one that would work, is skipped.

The fix is to require data.getData() to be non-null before remapping. Results with no data, or with data but no Uri, then stay on the camera codes and read the PhotoHolder file. A real Uri still goes to the gallery branch. I'm keeping the remap rather than removing it, since some camera apps probably do return a Uri. The comments, including the Chinese one, need to say "Uri" instead of "data". The same check belongs in MadeCardRecordUploadInfoActivity, which shares this switch. Tests should cover a camera result with an empty Intent, one with a null Intent, and one with a Uri.